In the search screen, the helper that hides the keyboard when a touch lands outside the focused EditText is named `boolean`. That name says nothing about what it does and is easily read as a type. It should be renamed so its purpose is clear, with no change in behaviour.

In `dispatchTouchEvent`, when the focused view is an EditText, I get its window location with `getLocationInWindow`. I then check whether the touch coordinates fall strictly inside that view's bounds and pass the result to a private function called `boolean`. That function calls `hideKeyboard(this, ll_search)` only when the flag is false, meaning the touch was outside the field. The name `boolean` hides that logic, looks like a type at the call site, and makes the touch handler harder to read.

I'm only renaming the function to `hideKeyboardIfOutside` and updating its single call in `dispatchTouchEvent`. The parameter `isContainer` and the body stay exactly as they are. Inverting the flag or inlining the check would be a behaviour-level edit, which isn't needed here. Because the function is private, the call in `dispatchTouchEvent` is the only place to update. Behaviour stays the same: touching outside the EditText hides the keyboard, and touching inside does not.